The table of contents screen has several threading and null-handling faults. Articles with a missing article type crash the grouping of articles under headers. The downloaded-status callback can arrive off the main thread. The database query for an issue's articles may run on whichever thread asks for it, often the UI thread. Download events that don't describe a single article end up reported as errors. I want the TOC to build correctly when the type is absent, deliver results on the main thread, keep database work off the UI thread, and quietly ignore irrelevant download events.

Today the header grouping in TocPresenter compares types with `last.equals(articleType)`, and the direct-article branch does the same with `lastArticleType.equals(articleType)`. A null on the left side throws. The download-status pipeline calls `observeOn(AndroidSchedulers.mainThread())` before `delay(...)`. In RxJava `delay` emits on its own scheduler, so the callback is probably invoked on a computation thread rather than the main thread. The issue-articles `Single.fromCallable` has no `subscribeOn`; only an `observeOn(Schedulers.computation())` follows it. The `getAllArticlesForAnIssueFromDbForToc` query therefore runs on the subscribing thread. In `processArticleDownload`, the callable produces an ArticleInfo only for entry type 1222 with a non-blank id. For other entries it probably returns null, which a Single rejects as an error sent to `mArticleDownloadObserver`.

For the comparisons I'll use `StringUtils.equals`, which treats two nulls as equal and a single null as different. That keeps the existing "start a new header when the type changes" behaviour without adding null guards at each site. For the delay I'll move `observeOn` after `delay`, so the last hop is always the main thread. Adding `subscribeOn(Schedulers.newThread())` matches the scheduler the neighbouring calls already use. The following `observeOn(Schedulers.computation())` and the flatMap stay as they are.

For downloads, filtering after the fact or emitting a sentinel ArticleInfo would push the special case onto the observer. A `Maybe.fromCallable` fits the "zero or one" shape: a null result just completes. A SingleObserver can't subscribe to a Maybe directly, so I'll pass `mArticleDownloadObserver::onSuccess` and `::onError`. Completion then does nothing. The returned disposable isn't kept, the same as now. I should check whether that observer relies on `onSubscribe` or is a DisposableSingleObserver whose `onStart` would no longer run.

Tests should pin down four things. A TOC with null and non-null article types builds headers without throwing, and consecutive nulls share one header. The downloaded-map callback fires on the main thread even with a non-zero delay. The DB callable is not executed on the subscribing thread. A non-1222 or blank-id download entry reaches neither `onSuccess` nor `onError`, while a valid one reaches `onSuccess` with the id.